The core ad-launch classes still point at the old requester and ad model types, and they pass a loosely typed callback. The project therefore does not compile against the current ad request and companion ad source types. MainLaunchAction should build against them, with a callback whose parameters are concretely typed.

MainLaunchAction takes an AdRequester from the adrequest package. Its callback is typed as (List<Ad>?, Map<*, *>?, Error?, Pair<*, *>?). Ad there comes from com.ad.core.adFetcher.model. The requester now lives in ad.request as AdManager, and the ad data type is the companion ad source in talrolin. IfaUpdateHandler and VastParseResultHandler are moving to the same types, so leaving this class behind breaks the build.

I'll import ad.request.AdManager as AdRequester and talrolin.CompanionAdSource as AdData. The aliases keep the constructor and body readable without renaming everything. For this to work, CompanionAdSource can no longer be internal. I'm tightening the callback to Map<Int, List<String>>? and String? instead of the wildcard map and Pair. That should match what fetchAds delivers, where IfaUpdateHandler passes the map as noAdsErrorMap, but I still need to check the fetchAds signature and any other callers that build this callback. A compile check is the main guard here. A test should confirm that invoke forwards the typed ads, the error map and the error to the callback unchanged.